In OrderDetailActivity, the field that holds the shop's phone number is called `Sphone`. The capital letter breaks Java field conventions, makes it look like a type, and hides what the value is. The same kind of naming turns up in several other screens of the app. The code should read clearly and consistently, with no change to what the user sees or does.

Today OrderDetailActivity keeps a private String `Sphone`, empty by default. The order-detail response fills it from `entity.getData().getSphone()`. When the user picks the "0" case, the code checks it: if it is empty, a "暂无电话" toast shows and the handler returns. Otherwise it goes into the confirmation dialog message, and the positive button calls `Call(Sphone)`. The only problem is the name. It starts with an uppercase letter, like a class, and the "S" prefix is unclear. From how it is used, it is the shop's phone, so I am renaming it to `shopPhone`.

This is a pure rename of a private field. The edit touches only the declaration, the assignment, the emptiness check, the dialog message and the `Call` argument. The getter `getSphone()` on the response model stays as it is, because it probably mirrors the API's field name and renaming it would reach beyond this cleanup. The anonymous click listener reads the field through the enclosing instance, so capture semantics do not change. MyOrderFragment has a matching local `Sphone`, and I am renaming it the same way so both screens agree. The other capitalized or vague names elsewhere, such as `Phone`, `mMap`, `Options` and `OptionsAddress`, get descriptive lowerCamel names in the same pass. A compile check plus a manual tap on the call action, once with and once without a phone number, covers this. No behavior should change.